Our time and JSON helpers have drifted into several near-duplicate methods. The same question, how many seconds have passed since a timestamp (negative while it is still in the future), is asked under different names depending on the screen. JSON parsing and serialising is also called inconsistently. Each countdown screen reads differently, and any fix to the time arithmetic has to be made in several places. I want every caller, including the oversea-hot countdown fragment, on one agreed helper per concept, with the same countdown behaviour as today: not-started, in-progress and ended states.

The fragment builds its countdown state from two timestamps, startTime and endTime. On a network refresh it calls TimeUtils.diffFromNow: a negative value for startTime means the sale has not begun, so the timer counts to startTime with the start_shop label. Otherwise a negative value for endTime means it is running, so the timer counts to endTime with an empty label. Otherwise the sale is over. On a tick without a refresh it checks for exactly zero: zero against startTime switches the timer to endTime with end_of_shop, and zero against endTime hides the views. updateSectionTimer repeats this for the second timer. The slot argument is parsed with JsonUtils.fromJson into a TimeSlots.

The problem is naming, not logic. Other screens ask the same question under other names. ExposeTodayFragment uses compareToNow, BrandActivity uses getSecondsSince, and C2CMomentDetailHeaderFragment uses getTimeDiff. All of them compare against zero the same way, so they probably compute "now minus t" in the same unit. BrandActivity calling getSecondsSince(0L) to get the current time in seconds supports that the unit is seconds. I am moving all of them onto one name, elapsedSince. The separate remaining-seconds helper becomes secondsUntil, and JSON goes to fromJsonClass and toJsonString. I could have kept diffFromNow and pointed the others at it, but the name does not give the sign convention. elapsedSince says positive means past, which is what these branches rely on.

The risk is that the old helpers were not exact equivalents. Before retiring diffFromNow I still need to check that it returns seconds with the same sign and rounding as the others. The "== 0" branches are the sensitive ones. They fire only if a tick lands on exactly that second, so any change in truncation or units would quietly stop the start-to-end switch or the hide on expiry. I will also check that fromJsonClass behaves like fromJson on a malformed or empty slot string. The caller already skips empty strings with TextUtils.isEmpty, but a bad payload should still give the same result as before. I will not change any branch structure or comparison here, only the calls.

The other call sites move at the same time: the two other fragments and BrandActivity, and the JSON callers in BrandActivity and the moment header. Further callers elsewhere in the project probably need the same treatment. Once nothing references the old names they can be removed from TimeUtils and JsonUtils. Until then, keeping them as thin delegates would avoid breaking callers I have not reached.

Tests should pin down elapsedSince: negative for a future timestamp, positive for a past one, zero for the current second, and the current time in seconds for an argument of 0. For the fragment, a test should cover all three states for a timestamp before, during and after the window. It should check which target each timer counts to and which label is shown, plus the exact-zero transitions in the non-network path. A round-trip check that toJsonString followed by fromJsonClass preserves a TimeSlots would cover the JSON rename.